The delegate overrides name their parameters inconsistently with each other. getLayoutRes takes "viewType" in some places, and onBind's third argument is called "extra" or "dataPosition". The names should match what the base adapter API actually passes, so readers aren't misled about the values.

VoiceDetailDelegate overrides getLayoutRes with a parameter called viewType and ignores it, always returning R.layout.item_voice_detail. Its VoiceItemVH.onBind calls the third parameter extra. The sibling delegates drift in the same way. ParticleDelegate uses viewType and dataPosition, VoiceListDelegate uses viewType, and VoiceFootDelegate uses extra. In Kotlin, an override may rename parameters, so nothing breaks today. The cost is in reading the code and in named-argument call sites, which pick up the name of the declaration being called. I am aligning the names on getLayoutRes(position) and onBind(item, position, viewType), which is probably what the base ItemDelegate and UnbindableVH declare. That still needs a check so the overrides really match.

This is a rename only. No body reads these parameters, so the layout selection and the selected/playing icon logic in onBind keep their behaviour. I am changing every delegate together rather than one at a time so the names stay uniform. I should also search for any named-argument calls that use the old names. Existing adapter tests should pass unchanged, and no new test is needed.